When applying for leave and the server returns a notice, pressing OK on the notice dialog tries to reach the leave management screen through the activity's parent. On a normally launched screen that parent is probably absent, so it likely crashes. Pressing OK should close the screen cleanly and have leave management refresh its lists.

Right now, any notice other than "null" opens a non-cancelable dialog. Its OK handler casts getParent() to LeaveManagement and calls onLeaveApplicationClosed(), then finishes and cancels the dialog. getParent() only returns something for an activity embedded in an activity group. LeaveApplication is probably started as an ordinary activity, so the call likely fails with a null or bad cast before finish() runs. Reaching into another activity this way ties the two screens together. I will replace that call with setResult(RESULT_OK) before finish(). That is how the screens that LeaveAdapter2's rows open (extendLeave and reportJoin, started with request code 1) already report back to LeaveManagement, where a RESULT_OK refreshes its lists.

I still need to check that LeaveManagement starts LeaveApplication with startActivityForResult, using a request code its onActivityResult treats as a refresh. If it doesn't, the result is silently dropped. onLeaveApplicationClosed may now have no callers. The "null" notice path stays as it is, and I will update the comment to match. A test should confirm that pressing OK finishes the activity with RESULT_OK and does not crash, that the parent's lists refresh, and that a "null" notice shows no dialog.